On the message list, after tapping "查看更多" to load the next page, tapping refresh should show only the first page, once. Refresh should reset the list to that page, with no duplicated or leftover rows, so users are not confused by repeated notifications.

The scenario is eleven notifications for user "101". The first page shows ten rows. Tapping the footer loads an eleventh. Refresh should bring the list back to exactly ten rows. The likely fault is that refresh keeps the page counter from load-more, or appends to the adapter's data without clearing it. The result is either page two alone or the first page stacked on top of what is already there. I still need to read how the refresh button and the paging state work in MessageListActivity to confirm which one happens.

Only this test is changing, so the point is to pin the behaviour down in MessageListTest. It reaches the screen through OldMainScreenTest.oldMainScreen and the mymsg button, and it uses the existing rows and waitFor helpers. The footer sits at adapter position 11, after the header and ten rows. The final check of exactly ten rows catches both a duplicated page and a page still counted from two.